In the order cart, the mobile number used for the selected client can belong to the wrong client when two clients have the same name. The first client whose name matches is used. The selected client's own mobile number should be used, so that order confirmation goes to the right person.

In both dialog-building spots, the code loops over Client_Name and compares strClientName with each entry. It takes Client_MobileNumber at the first match. Names are not unique, so if two clients share a display name, the lookup stops on the first one and picks up that client's number. The selected client is already identified by str_ClientBasic_id. Matching it against Client_id at the same index gives the right row, on the likely assumption that Client_id, Client_Name and Client_MobileNumber are parallel lists.

I'll keep the loop bound on Client_Name, with its null check. That relies on Client_id being at least as long, and non-null whenever Client_Name is, which I still need to confirm where these lists are filled. It also needs str_ClientBasic_id to be non-null at these points, or equals throws. Failing that, I could write Client_id.get(j).equals(...) with a guard instead. Both call sites change the same way. A test should use two clients with identical names but different ids and numbers, select the second, and check that its mobile number is the one used.